The Forge end-to-end test drives the app against simulated earbuds, but only the equalizer is checked today. The sound-effect screen (noise cancelling, leakthrough, comfort, traffic and vocal modes), the settings screen (sidetone, ear detection, multipoint, button reset) and the countdown screen have no test showing that a user action reaches the earbuds and that the screens start from the earbuds' real state. I want those paths covered so regressions show up in the build rather than on a device. I also want each test's teardown to close the app cleanly without first waiting for the earbuds to disconnect.

Today the test class connects to fake earbuds, opens the home screen and checks that equalizer changes reach the earbuds' band gains. Teardown first calls `earbuds.switchOff()`, then waits until `GaiaClient.instance.gaiaManager.configuration.channel.connection` is null, and only after that calls `onTerminate` and clears `ForgeEarbuds.IN_REACH` and the `api.base` property. That means every test depends on the link noticing that the earbuds left, and it reaches into the Gaia client's internals to see it. The other Forge screens have no tests at all.

For the sound-effect screen I start from the earbuds' state. In the simulated earbuds that state should show as leakthrough level 3, so the test first waits for `device.getAncLevel()` to report 3, then opens the panel and checks that the leakthrough view is visible in BALANCED mode. I then drive the half-circle slider the way a finger would. Dragging to the bottom-right corner should put the earbuds in COMFORT and show the noise-mode row, and the traffic button should switch to TRAFFIC. Dragging to the bottom-left should write the first of the NORMAL_GAIN_LEVELS and return the mode to BALANCED. After the device stops applying, the vocal button should set VOCAL with the ANC state byte at 1. Waiting for `getApplying()` to clear matters, because otherwise a tap could race the previous write.

The slider is the awkward part. Its knob position is a private field that is probably set while drawing, so I draw the view once into a bitmap canvas and read `knobX` and `knobY` by reflection. Then I send down, move and up events starting from the knob. I could call the controller directly instead, but that would skip the touch handling, which is exactly what I want covered. Reflecting on two fields seems a smaller cost than adding accessors to the view only for the test.

The settings test waits until the switches are enabled, which should mean their state came from the earbuds. It checks the starting values: sidetone off, ear detection on, multipoint off. Then it toggles all three and presses reset. The test should fix what the earbuds end up holding. BUTTON_CONFIG must equal `GestureConfig.Companion.getDefaultConfig().toByteArray()`, and SIDE_TONE, EAR_DETECTION and MULTIPOINT must each read a single byte 1. For the countdown I tap the lower row of the minute wheel. NumberPicker only moves on while it is drawn, so after the tap I idle the main looper in 50 ms steps and redraw the parent each time. The tap should set the holder's initial value to 60. Pressing start should make the holder report running, and Forge command 3 should carry status 1 with more than 50 seconds left, which leaves room for time to pass.

These tests read some members from outside the screens: `soundLeakthroughView`, `soundControlHighView.getLeakthroughSlider()`, `soundNoiseModeView`, the three switches, `countdownHolder`, and getters such as `getAncLevel` and `getApplying`. I still need to check that each of these is reachable from the test and make it so where it is not. The view ids it uses (panels, mode buttons, reset, `minPicker`, `startPauseButton`) must also exist in the layouts.

For teardown I drop the switch-off and the wait on the Gaia connection, along with the GaiaClient import. Closing the app should be enough to end the link. I still need to confirm that `App.onTerminate` actually closes the connection, so that a test does not leave it open for the next one.